In THORSAXParser, many method parameters are still called just `s`. This happens in parse, getDatabaseMarker, getTableMarker, getTableAttributes, getColumnMarker, replaceSpecialChars and containsSpecialChars. Anyone reading these methods has to work out from the body what each string is: a system id, a database name, a table name, a column name or a value being escaped. Please give these parameters meaningful names so the code reads clearly. Keep replaceSpecialChars consistent with its existing `as_SpecialChars` parameter. The parser's behaviour and output must not change at all.

The parser has several overridable hooks that take a single `String s`. getDatabaseMarker and getColumnMarker return that string unchanged. getTableMarker ignores it and returns "table". getTableAttributes puts it in an AttributesImpl as a "name" attribute of type "ID". parse(String) always throws a SAXException saying more information is needed to connect to the database. replaceSpecialChars and containsSpecialChars work on a value that may contain "<", ">", "<=", ">=" or "&". None of this is visible from the parameter name, so the meaning has to be read from each method body.

These are the names I plan to use. The parse argument is a SAX system id, so `systemId`. The database marker gets `name`. Both table hooks get `tableName`, even though getTableMarker never reads it, so that the two overrides look alike. The column marker gets `columnName`. replaceSpecialChars already has a parameter called `as_SpecialChars`, so I use `as_Value` for the string being changed. I use `as_Value` in containsSpecialChars too, so the two helpers match. I could move everything to plain camelCase instead, but renaming `as_SpecialChars` goes beyond the request. A mixed signature would also read worse than the one naming style the method already uses.

A rename like this is only safe if every use of the old name inside each method body is updated. replaceSpecialChars reassigns its parameter when it strips a leading and a trailing single quote. Both of those assignments must now target `as_Value`. The indexOf call, the length calculation, both substring appends, and three returns of the parameter also need it: one for null or empty input before the stripping, one for no match, and one in the final else branch. The recursive call works on `result`, not on the parameter, so it stays as it is. Nothing else in the body is touched. That includes the replacement tokens and the behaviour where quotes are stripped again on each recursive call. containsSpecialChars has five indexOf calls that all need the new name.

Outside the file, callers pass arguments by position, so Java parameter names do not affect them. Subclasses that override these protected hooks keep their own parameter names and still compile. parse(String) is the public method inherited from the SAX parser interface, and renaming its parameter does not change the contract. I don't expect any other file to need changes. It is still worth a quick search for subclasses of THORSAXParser, in case someone wants their names aligned.

Javadoc and comments: the parse Javadoc talks about "a system id", which now matches the parameter name. The comments on replaceSpecialChars, which describe stripping quotes and turning "'a<b'" into "a|LT|b", mention no parameter name, so they stay correct as written.

Testing should show that nothing changed in behaviour. parse(String) should still throw a SAXException with the same message. getTableAttributes("T") should give one attribute named "name" with type "ID" and value "T". The marker hooks should return what they returned before. Through whatever path reaches replaceSpecialChars, a quoted value containing "<" should still lose its quotes and come out with |LT| in place of the "<". Null and empty input should still come back unchanged.